In the invite message view holder, the layout-tuning method names a local variable "parsms", which is a typo. The typo also sits right next to a second variable called "params", so the two blocks are easy to confuse. The variable should get a clear, correctly spelled name, and the behaviour must stay exactly the same.

Right now tuneLayout takes the FrameLayout.LayoutParams of bodyContainer into a local called "parsms". It sets the width to MATCH_PARENT and writes the params back. A few lines later, contentContainer's LinearLayout.LayoutParams go into a local called "params". "parsms" reads as a misspelling of "params", which makes the two blocks look like they share one variable when they don't. Renaming to bodyParams fixes the spelling and ties the variable to bodyContainer, which is better than just fixing it to "params2" or similar.

The variable is local, so only its three uses inside this method change. The casts, the MATCH_PARENT assignment and the setLayoutParams call stay as they are, and no other code is affected. I'll leave the contentContainer "params" name alone to keep the change minimal. Nothing new needs a test. At most, an existing layout check should still show both containers at match-parent width.